When a category is picked from a movie or series section's menu, it does not filter that section. The chosen value goes to the selection as a group name, so the browser's list and the menu's marked row stay unchanged. Picking a category should narrow the section to it and mark that row in the menu.

Today case 17 of ActionHandler takes the chosen string and calls updateSelection on the SearchViewModel. It then calls O6.d_2.m with false and runs the close callback, the same three steps as case 16. The comment says the value goes to the group editor as a name. In a movie or series section, though, this picker chooses a category. The browser's list and the menu's highlighted row probably read the section's category filter, the search value, and not the selection. So nothing visible changes. Routing the value through search instead of updateSelection feeds the state those views read. I keep the other two steps as they are.

I still need to confirm that search accepts the raw category name and does not expect a query with other meaning. I also need to check that no caller of case 17 still relies on the group-editor behaviour. A test should pin down two things. After a category is picked in a movie section, the view model's search value equals that category. The matching TitledActionRow should then be the selected one, which now also shows a check icon.